The feedback screen in About BNM always reports "发送成功，谢谢" and clears the text box, even when sending the feedback fails. A user who loses the connection is told it worked and loses what they wrote. On failure, the user should be told so and keep the text to try again.

Today the handler passed to Utils.sendHttpRequest runs on the UI thread. Whatever message arrives, it shows the success toast and calls et.setText(""). The comment above it even says the message content is not checked. So a failed request looks exactly like a successful one, and the typed feedback is thrown away. The other screens that use the same helper, such as the photo comment handlers, already branch on msg.arg1 == 1. I'll follow that convention here rather than parse msg.obj, which keeps it consistent. I should still check that sendHttpRequest does set arg1 to 1 on success and to something else on failure.

With arg1 == 1, the toast and field clearing stay as they are. With any other value, I show a "发送失败，请稍后重试" toast and leave et untouched, and I update the comment to match. A test should send with the server unreachable and assert that the failure toast appears and the text remains. It should also send successfully and assert that the field is cleared.